The shared click-listener class in the datepicker package has an unclear name, l_2, so nobody reading an adapter, view holder or activity can tell what it does. It should get a descriptive name that says it handles view clicks, and every caller should use that name.

In the group row binding of FavoriteChannelsAdapter, the item view gets a focus listener, a click listener and a key listener. The click listener is built as new com.google.android.material.datepicker.l_2(groupRowViewHolder, 4). The second argument looks like a case index that picks the action, since other call sites pass different ints with different owners. The name l_2 says nothing about this. I am renaming the class to ViewClickListener so it reads like its neighbours, ViewFocusListener and ViewKeyRouter.

This is a pure rename. The constructor arguments and the case numbers must not change, because each number probably routes to one specific action. Every caller has to change together with the class, or the build breaks. The Java files with explicit imports need their import lines updated, and any further references still need a search. No test pins this down directly. The checks are that the project compiles and that clicking a favourite group row still selects it as before.